The response listener for mini app container requests has two callbacks named only `a` and `b`. Every implementer has to remember that `a` means the cloud refused the request and `b` carries the result. The callbacks should have self-describing failure and success names so listeners are readable and less likely to be wired backwards.

`OnResponseListener<T>` declares `a` and `b`. The interface's doc comment says `a` is the refusal path and `b` is the result path. `LangRemoteClient.answer` adapts `Business.ResultListener`, whose methods are already called `onFailure` and `onSuccess`: it forwards `onFailure` to `a` and `onSuccess` to `b`. Implementers such as `ArrayRegistry.requestConfig` and `PreviewResponseListener` have to keep that mapping in their heads. `PreviewResponseListener` even logs "onFailure"/"onSuccess" inside `a`/`b`. Renaming the interface methods to `onFailure` and `onSuccess` matches the wrapped listener and the log text. I considered keeping the letters and adding comments, but that leaves every call site just as opaque.

Because this is an interface rename, every override and every call has to move together. That covers `ArrayRegistry`, `PreviewResponseListener`, `LangRemoteClient`, the `WhiteListResponseListener` in `KitWhiteListInterceptor` and its forwarding calls, and both anonymous listeners in `MiniAppComplianceChecker`. Other implementers probably exist elsewhere in the project and still need a look; the compiler should flag any I miss. A test should pin down that a `Business` failure reaches `onFailure` and a success reaches `onSuccess`, so the rename doesn't swap the two paths.